After the system kills and recreates the purchase invoice detail screen, or the other document detail screens with tabbed pages, the tab pages come back in a broken state: fragments without their callbacks from the activity. Recreated detail screens should rebuild their pages cleanly and work like a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments it saved. The activity then builds new fragment instances and wires their callbacks before handing them to MyFragmentPagerAdapter. The pager adapter probably looks up existing fragments by tag first, so it finds the restored ones. Those instances never got the callbacks, and the tabs end up misbehaving. Trying to reattach callbacks to the restored fragments would mean finding each one by tag on every screen. Since the pages are rebuilt anyway, the simpler fix is to call super.onCreate(null) so no saved fragments come back.

The ViewPager still saves its own state, though, and would try to restore pages that no longer exist. So I also call viewPager.setSaveEnabled(false) before setAdapter. The same fix applies to the sibling detail activities. A test should recreate the activity and check that each tab's fragment has working callbacks.